The declaration of KEEP_ALIVE_TIME_MILLIS in ReplayDispatcher breaks its long initializer across lines awkwardly, so it reads differently from the neighbouring constants. It should be formatted consistently for readability and line length. The value, the property name and the default of 30000 must stay the same.

Today KEEP_ALIVE_TIME_MILLIS is declared with the equals sign ending the first line. The whole Long.parseLong call on the trimmed property then sits on an indented second line. That second line is long, and the shape differs from the one-line intProperty constants just above it. The cleanest fix is to keep Long.parseLong( on the declaration line and move only the props.getProperty argument to the continuation. I am not adding a longProperty helper to match intProperty. That would change structure, and this is purely a layout cleanup. The same wrapping style probably applies to the long condition in ReplayIOSession, which I split before the || operator.

Behaviour must not change. The key stays PROPERTY_PREFIX plus "keep.alive.time.millis", the default stays "30000", and trim() is still applied. No test needs to change. Compiling and running the existing tests is enough to confirm the formatting-only edit.